The grid screen is supposed to re-sync data at most once an hour, but it currently starts a sync whenever a minute has passed since the last update. That causes far more sync traffic than intended. It should wait a full hour between syncs.

In GridActivity, on setup, the code compares the current time with App.getConfig().getLastUpdate() plus ONE_HOUR. If the current time is at or past that point, it calls startBaseSync(). The trouble is that ONE_HOUR is 60000, which is one minute in milliseconds, not one hour. The comment next to the check repeats the same wrong figure. So the name promises an hourly sync while the behaviour is a per-minute one.

I'll set ONE_HOUR to 60 * 60 * 1000 so the unit math is visible at a glance, and correct the comment to 3600000 ms. Renaming the constant to ONE_MINUTE would match what the code does, but it would go against what was intended. The value fits in an int, so I can keep the type. The comparison stays >=, which means a sync exactly one hour after the last update still fires. A test should confirm that a last update 59 minutes ago does not trigger a sync, and that one exactly 60 minutes ago does. Other uses of ONE_HOUR in the project still need a look, since they will now wait 60 times longer.